The screen canvas class is still called BrowserCanvas2, and its singleton is reached through getInstance2(). That name says nothing about what the class is and is easy to confuse with BrowserCanvas. Callers should use one clearly named screen canvas with an ordinary getInstance() accessor, and behaviour must stay the same.

TextBlock2 reaches the canvas singleton through BrowserCanvas2.getInstance2() in three places. In the repaint path, when it is not using its own width, it calls getInstance2() only for its side effect and then reads the static m_Width. In paint, it fills the highlight row with getScreenWidth(). The class is being renamed to ScreenCanvas with a plain getInstance(), so each use becomes ScreenCanvas.getInstance() or ScreenCanvas.m_Width. I keep the odd bare getInstance() call ahead of the static read, because it probably makes sure the singleton exists before m_Width is read.

This is a rename across every caller. ResultsPanel, TitleBar and SettingsForm change the same way, and in those files the casts to Displayable go away, which suggests ScreenCanvas is itself the Displayable. I'll check that no caller still refers to BrowserCanvas2 or getInstance2(). There is no behaviour change, so a build plus a quick check that highlight width and repaint width are unchanged is enough.